The campus screen tests are about to grow to cover news, headlines, activities and jobs. Several of those pages render their body text in a web view (wv_content), and the shared test helpers have no way to read what that web view was given. The helpers that wait for a list or a view to show text also give up too early the first time a kind of request runs. The host can take seconds to load and instrument classes on that first request. Tests need to read a page's web text and wait long enough for that first slow request.

Right now listShows, rows and showsText each make one call to Screens.waitUntil and trust its answer. That single wait is fine once the host is warm. But the first request of a kind in a run makes the host load and instrument its classes, which can take seconds. A check that would pass a little later then fails. The new news, headline, activity and job tests each open pages that start request kinds not yet seen in the run, so they would be flaky.

I'd rather not change Screens.waitUntil's own timeout, because other tests rely on it as it is. Instead I'll add a small await in this helper class that calls waitUntil up to three times and returns true on the first success. The campus helpers will switch to it. That extends the patience only for these screens and keeps waitUntil as the one place that defines a single wait. rows still returns 0 when the adapter never shows up, so a caller's count assertion fails clearly instead of throwing.

For the detail pages I need webText. It finds wv_content, waits until the shadow web view's getLastLoadDataWithBaseURL is non-null, then returns its data. If nothing was ever loaded it returns an empty string rather than null, so a contains() assertion fails cleanly. It should be checked that every detail page uses loadDataWithBaseURL and not loadUrl. The new tests should pin down both the listed rows and the text each detail page hands its web view.